The user detail screen and many other screens no longer compile. The shared `Response` type now lives directly under the common `net.response` package, not the nested `net.http.response` one. The blur helper these screens use for the user background has also been renamed. The screens need to point at the current locations so the app builds again. The blurred user background must look and behave the same as before.

Right now this activity imports `Response` from `com.ixvalix.common.utils.net.http.response`. Another file already pulls `CodeMsgResponse` from `com.ixvalix.common.utils.net.response`, so the flatter package is where the response types belong. Probably `Response` has moved there too, which leaves every stale import unresolved. In the avatar load callback, the activity blurs the background through `ImageBlurHelper.setImageBlurred`. It passes the view, the url, a fresh drawable made from the loaded resource's constant state, and 100. The helper is probably now called `BlurImageLoader`, though I should confirm it keeps a `setImageBlurred` with the same parameters.

The fix is only a change of references. I won't add a shim class at the old path, because that would keep two homes for one type. The call site stays the same: same arguments, the same `newDrawable()` copy so the avatar and background don't share a drawable, and the same value of 100. Every other file that imports the old `Response` path needs the same one-line update, and I should search for any remaining references. The test that matters is a clean build, then checking that the user detail background still shows blurred.